The list row code builds its spring animation specs and its cached arrow icon through helpers whose names say nothing: `p.d_2.r` for the springs, and a builder type `d2.e_2` with methods `a` and `b` for the vector icon. Anyone reading the row, or the other screens that build icons the same way, has to go and look these up to learn what they do. The call sites should read plainly as "make a spring" and "build an image vector, add a path, finish it". The animation and the icon must stay exactly as they are now.

Right now the item row composable builds three `SpringSpec`s, for fade-in, placement and fade-out, all through `p.d_2.r(0.0F, 400.0F, ..., mask)`. The placement one gets a `unit.BoxedIntOffset` visibility threshold of (1, 1) and mask 1. The other two get null and mask 5. Those three go into a `LazyLayoutAnimateItemElement`. Further down, the trailing arrow icon is cached in `o5.b0_2.a_3`. On first use it is built by creating a `d2.e_2` with the name "AutoMirrored.Filled.KeyboardArrowRight", adding path nodes through the static `d2.e_2.a(builder, nodes, 0, fill)`, and finishing with `builder.b()`. None of that is wrong. The cost is that the names hide what is going on.

The spring helper is really the spring factory with default arguments, and the builder is really an image-vector builder with an add-path helper and a build step. So I want to rename them for what they are: `animation.AnimationCoreCalls.spring` for the springs, and `vector.ImageVectorBuilder` with `addPath` and `build` for the icon. I could leave them alone and put comments at each call site, or wrap them in new helpers. But these builders are used in several places: `FileCategory`, `HomeButtonContent`, `MenuIconContent` and probably others. Renaming the types and methods once fixes every caller. Wrappers would leave the opaque names in place and add another layer on top.

Every argument stays exactly as it is. That covers the damping and stiffness floats, the packed `one << 32 | one & 0xffffffffL` offset, the bitmask values 5 and 1, the builder's eight trailing constructor arguments including the `true` for auto-mirroring, and the 96 mask. The static-call shape of `addPath` stays too, with the builder passed first. If any of these shifted, the mirroring or the spring thresholds would quietly change. The cache check on `o5.b0_2.a_3` and its write-back also stay untouched, so the icon is still built only once.

This is a rename, so every reference to the old names has to move at the same time. That means the import in `FileCategory` and the fully qualified uses in the other screens, plus any other callers, which I still need to search for across the project. A comment in `MenuIconContent` still talks about `b()`. That should probably be updated to say `build()`, so it does not point at a name that no longer exists. The fields `o5.b0_2.*` and `o5.p_2.m`, and the other unclear names in this row such as `j3.b`, `y1_2.k` and `x.h_2.g`, are outside this step.

For verification, the project has to compile with no remaining references to `d2.e_2` or `p.d_2.r`. A test should check that the arrow icon built here is still named "AutoMirrored.Filled.KeyboardArrowRight", has auto-mirror enabled, keeps its 24-unit viewport, and that a second composition reuses the cached instance. It should also check that the placement spring still carries the (1, 1) integer-offset threshold while the fade springs carry no custom threshold.